On the unlink screen, and likewise on the link confirmation screen, a touch on the phone, email or add-contact section that gets cancelled (for instance when the user starts scrolling) still dials, opens email or adds the contact. Only a completed tap should trigger the action.

In UnlinkEieFragment, each of the three touch listeners (phone, email, contact) has a branch that restores the icon and sets the text colour back to DarkGray, and then calls v.performClick(). The surrounding condition is not fully visible to me, but the restore happens on at least ACTION_UP and ACTION_CANCEL. Because performClick() runs on the cancel path too, an aborted gesture fires the click handler and starts an intent. The visual reset is correct for both events. Only the click needs guarding, so I wrap performClick() in a check that event.getAction() == MotionEvent.ACTION_UP. That is a smaller change than splitting the branch, and the else that returns true stays as it is. LinkEieConfirmationFragment has the same three listeners and gets the same guard.

The test should cover all three sections on both screens. A DOWN followed by CANCEL must start no activity, and on the tabbed profile a DOWN followed by UP on the phone section must still start the tel: intent.